The buttons don't follow the app's colour palette. Text buttons draw their label in the theme's buttonText colour. Outlined and boxed buttons draw their border in outline. The primary button fills and borders itself with primary. None of these match the palette the rest of the screens use, where body text is ink, hairlines are divider and the brand colour is accent. The result is buttons that look out of place next to other content, and this gets worse under themes that only tune the newer roles. Buttons should draw from the same colour roles as everything else.

Every button in this file reads its colours from the WikiSayItColors instance supplied through ColorsKt.LocalColors. The plain text button's default path fixes minHeight at 44, enabled at true and textColor at colors.buttonText. When withSurface is set, it wraps the label in ButtonSurface with colors.outline as the border. The primary button uses a single value, colors.primary, for both its container and its border. The outlined variants pass a transparent container and colors.outline as the border. So every button is tied to three roles the rest of the UI doesn't lean on, and that is why buttons drift from surrounding content whenever a theme sets ink, divider and accent.

The fix is to move each button onto the shared roles. Text colour becomes ink, every border becomes divider, and the primary container and border become accent. I'll keep the structure as it is: the default-bit handling, the dirty-mask shifting into ButtonSurface's slots, and the 0.45 alpha for disabled buttons all stay unchanged. Only the colour fields being read change. I could instead make ButtonSurface pick its own border colour, since it receives borderColor as a parameter. But that would hide the choice from the callers and make the primary button's accent border a special case. Keeping the choice at each call site keeps the mapping explicit.

The comments need to match too, so the default-branch note will now say ink instead of buttonText. PrimaryButtonContentLambda receives the whole colors object and probably picks its text colour from it. I still need to check whether it reads buttonText or something paired with primary, because a label colour chosen to sit on primary may not contrast with accent. ButtonContentLambda also takes colors and needs the same check. Once nothing reads buttonText, outline or primary, those fields may be unused. I should check the other callers before removing them, because the default WikiSayItColors constructor call in the registry depends on the field count.

A test should render each variant under a theme where ink, divider and accent have distinct values. It should then assert on the text colour, the border tag on ButtonSurface, and the primary container colour. It should also confirm that the disabled alpha and the minimum height of 44 on the default text button don't change.